Several injectable fragment base classes each build their fragment context wrapper by calling the wrapper's constructor directly, in the attach-time helper and in onGetLayoutInflater. That spreads construction across many classes. The wanted outcome is that all of them obtain the wrapper the same way, through Hilt's fragment component manager, so behaviour stays consistent and construction is no longer tied to a constructor call.

Right now ensureContextWrapper in this class constructs a ViewComponentManager.FragmentContextWrapper from super.getContext() and the fragment, once, when the field is still null. onGetLayoutInflater does the same around the inflater returned by super and clones the inflater into that wrapper, so inflated views see the fragment-aware context. Every sibling base class repeats the same two calls. The plan is to route both through FragmentComponentManager.createContextWrapper, which probably centralises how the wrapper is made. Its declared return type is probably a general Context, so I cast it back to ViewComponentManager.FragmentContextWrapper to keep the field type and the cloneInContext argument as they are.

The null guard and the contextChecked assignment stay untouched. I will change each sibling the same way, and I still need to check the fragment classes in other files for the same constructor call. The cast fails at runtime if the factory ever returns another type, so a test should confirm that both getContext and inflated views still get a FragmentContextWrapper bound to this fragment.